The gift detail page's buy button asks the activity to show the info screen by passing the bare number 301. The gift screens and language checks elsewhere use the same kind of unexplained numbers. They should refer to named screen types so the navigation reads clearly and cannot drift out of step.

Right now the clBuy click handler in GiftDetailFragment casts getActivity() to GiftListActivity and calls changeFragment(301, true, mViewModel). That 301 only means "info screen" because the activity's switch has a matching case 301. The activity also sets mainType to 301 when the info fragment comes back to the top. Nothing ties the two places together, so renumbering one would silently break the buy flow.

I'm switching every caller to named GiftListViewModel constants (GIFT, DETAIL, INFO), importing GiftListViewModel here and using GiftListViewModel.INFO. The activity's switch cases and mainType.set calls, plus the adapter's call for the detail screen, have to move to the same names. I'm doing the same for the language checks with LanguageViewModel's TW, CN and EN. I'm keeping this a plain int rather than an enum, because mainType is set from these values and the switch cases need compile-time constants. The constants should equal the old values so behaviour doesn't change, which is worth a look. A test should check that tapping buy opens the info fragment and that mainType ends up as INFO.